The Dagger factory classes, including the one producing StartupContext, import Provider from a project-local package and call an unclearly named Preconditions.d. They should use the standard javax.inject.Provider and Dagger's real null-check for provides methods. This lets them compile against the actual Dagger runtime and behave the same way as standard generated factories.

Today ProvideStartupContextFactory imports Provider from app.inject. Other factories import it from inject or providers, so there are three different packages in use. proxyProvideStartupContext wraps the result of instance.provideStartupContext(rewardsService, actionRepository, eventBus) in Preconditions.d. That name is unclear. The comments in sibling factories say it rejects a null result, and Dagger's dagger.internal.Preconditions exposes that check as checkNotNullFromProvides. Switching to javax.inject.Provider and checkNotNullFromProvides makes these factories line up with the standard Dagger API, instead of adding a shim that keeps the odd names working.

The same swap has to happen in every sibling factory, including ProvideAppInitializerFactory, RxLoaderFactory and the others. Comments that still say "Preconditions.d" should probably be reworded. I still need to check whether anything else references the local Provider types before removing them. A test should pin that proxyProvideStartupContext returns the module's StartupContext unchanged, and that a null from provideStartupContext throws NullPointerException rather than passing through.